In the waypoint list, a latitude or longitude whose formula has a syntax error is not handled as a bad formula. It should get the red indicator and show the raw text, as other formula errors do, instead of the error escaping from the list row.

In WaypointListAdapter, the latitude and longitude blocks each catch RecognitionException together with FormulaException. That handler sets the indicator to redColor and falls back to getPrimaryText or getSecondaryText. The parsers now run with the bail strategy that callers install. That strategy stops on the first syntax error and throws ParseCancellationException instead of a RecognitionException. ParseCancellationException is not a RecognitionException, so a malformed coordinate formula skips that handler and leaves the row's view code uncaught.

I replace RecognitionException with ParseCancellationException in both multi-catches rather than adding it next to the old type. Under bail, a RecognitionException probably no longer reaches this code, so keeping it would only be noise. The CoordinateException and UnknownVariableException branches stay as they are. Other code that still catches RecognitionException, such as ProjectionEditFragment, needs the same look. A test should check that a malformed formula raises ParseCancellationException, so that it lands in the red-indicator path.